The pooled-object helpers in FactoryPools are written against single-letter types and methods. The pool interface is `b.i.k.c_2`, with `b()` to take and `a(...)` to give back, the default delegate is `b.i.k.e_2`, and the log message goes through an unclear string helper. This makes the class hard to read and keeps it from fitting with the rest of the app, which is moving to the real AndroidX, OkHttp, Retrofit and Glide APIs. I want FactoryPools expressed in terms of AndroidX's Pools API. The fallback-to-factory, reset-on-release and verbose-logging behaviour must stay exactly as it is today.

Today ResetPool implements `b.i.k.c_2<T>` and wraps a delegate of the same type. Its `b()` asks the delegate for an instance and, on null, creates one from the factory. When "FactoryPools" is loggable at level 2, it logs "Created new " plus the class, with the builder coming from `c.b.a.a.a_2.p`. Its `a(instance)` flags a Poolable's pool state as pooled, runs the resetter, then hands the instance to the delegate and returns the delegate's answer. The static `create(size, factory)` wraps a sized `b.i.k.e_2` with NO_OP_RESETTER. The interface, the delegate class and the string helper all have names that tell a reader nothing.

The acquire-or-null and release-returns-boolean contract is the one AndroidX's `Pools.Pool` defines. So I am retyping the field, constructor parameter, class and return type as `Pools.Pool<T>`, with `b()`/`a()` becoming `acquire()`/`release()`, and the sized delegate becoming `Pools.SynchronizedPool(size)`. I probably could pick `SimplePool` instead, but I don't know for certain what `e_2` was. Using the synchronized variant is the choice that stays correct if pools are shared across threads, and I'll confirm that against how `create` is used. The string helper is only used here, so I'm swapping it for `new StringBuilder("Created new ")`, which produces the same message.

The cast to `c.c.a.t.k.d_2.b_2` that sets the pooled flag stays as it is. It belongs to other code I'm not touching now, and its behaviour must not shift. The raw `new ResetPool(...)` in `create` also stays untyped, as before.

Callers elsewhere that invoke `b()`/`a()` on these pools, or pass in `b.i.k.c_2` instances, will need updating to `acquire()`/`release()` and `Pools.Pool`, so I'll search for them. A test should check several things. An empty pool yields a factory-created object. A released Poolable has its pooled flag set and is reset before reuse. `release` returns whatever the delegate returns, including false once the pool is full. The next `acquire` hands back the same released instance.